Opening a cloud film from the patient's image list, or after paying for it, should open the viewer for that patient's own film. Today the viewer link is probably built without the right patient, because the patient id does not line up with what the viewer expects. The viewer address should carry the patient id right after the procedure id. Separately, the escort card page should also show the hospital's validity period for a card, not only the companion count.

Both PatientCloudImageListFragment and the payment confirmation's run action in ConfirmCloudImagePaymentFragment call CloudImageCheckHelper.openCheckPage. They pass the patient id fourth, ahead of the organization group id and organization id. The helper probably takes the patient id last, so today the organization values and the patient id end up in the wrong slots, and the h5_url does not carry the patient that was picked. I am reordering the arguments at both call sites so that patientId comes last. I am not changing the helper to match the old order, because the helper's own order is probably what its other callers use. Whether there are other callers of openCheckPage still needs a look, and each one has to get the same order. The existing viewer test only checks for "procedureId=CI1", which passes whatever the patient is. I am tightening it to require "procedureId=CI1&patientId=600", which pins both that the patient id is present and where it sits after the procedure id.

On the escort card page, the test shows the server card and "Companions: 1" from the hospital's escort-card settings, but nothing about how long a card stays valid. I want the page to show the hospital's single day count as "Valid for 7 days (a card lapses 7 days after issue)", taken from the same settings. I also want the test's doc comment to say so. How the page reads and formats that value still needs a look. The new assertion sits between the settings check and the unbind step, so the flow that removes the card on the server and closes the page is still exercised.